The POS app lets staff manage product categories but has no equivalent screen for units of measure. Units should be listable, addable, renamable inline and deletable in the same way as categories, with the list kept sorted by name. The two screens should look and behave the same and share their building blocks, not drift apart as copies. The categories screen's state names also need to follow one consistent vocabulary for errors, edit-saving and deleting, so a shared screen layout can read the same fields from either feature.

The categories view model holds a single state flow and drives a load, add, inline-edit and delete flow against `categoriesRepository`. Its state uses three names that read unevenly. `error` holds the failure text. `isEditSaving` marks an inline rename in flight. `deletingId` marks the row being deleted. `load`, `showAddForm`, `onNewNameChange`, `addCategory`, `startEdit`, `saveEdit` and `deleteCategory` clear `error` at the start, and every `ApiResult.Failure` branch writes `result.message` into it.

I'm now adding a units screen that does exactly the same job for `UnitDto` through a units repository. Its view model already uses `errorMessage` and `isSavingEdit`. The categories screen is being rebuilt on shared composables (`PickerEntityScaffold`, `PickerEntityNameForm` and related ones), and the units screen imports those same pieces. The scaffold takes an `errorMessage` parameter, so the categories screen passes `uiState.errorMessage` into it. Leaving categories on `error` while units use `errorMessage` would make two sibling screens describe the same concept differently. It would also make the shared layout awkward to reason about. So I'm aligning the categories names: `error` becomes `errorMessage`, `isEditSaving` becomes `isSavingEdit`, and `deletingId` becomes `deletingCategoryId`. The entity prefix keeps the delete marker's meaning clear now that a parallel units version exists.

The code does suggest another route: one generic view model or base state parameterised over the DTO and repository, since the two classes are nearly line-for-line the same. I'm not doing that here. The DTO types and repositories are distinct, each feature is small, and the shared surface really lives in the composables, which already take plain values and callbacks. Parallel naming gives most of the consistency without tying both features to a common abstraction that would have to bend the first time one of them diverges.

Behaviour must stay the same; this is a rename only. `load`, `showAddForm`, `onNewNameChange`, `addCategory`, `startEdit`, `saveEdit` and `deleteCategory` still clear the error message up front. Every failure branch still stores `result.message` and resets its own busy flag: `isLoading`, `isSaving`, `isSavingEdit`, or `deletingCategoryId` back to null. `hideAddForm` and `cancelEdit` still leave the error untouched. Successful delete still drops the category by id and clears `editingCategory`. Successful edit still replaces the matching entry and re-sorts by name. The delete marker is still stored as `category.id.toString()`, so whatever the screen compares it against must use the string form too.

The state class itself has to change with this, probably in its own file next to the view model: `errorMessage`, `isSavingEdit` and `deletingCategoryId` in place of the old fields. The categories screen must read the new names everywhere, including where it decides which row shows a delete spinner and whether the edit card is saving. Any other reader of the old fields, such as previews or existing tests, still needs a look. Other callers of this view model's state would probably fail to compile until updated, which helps here.

Tests should check that a failed `load`, `addCategory`, `saveEdit` or `deleteCategory` puts the repository message into `errorMessage` and clears the matching busy flag. `saveEdit` should raise `isSavingEdit` and then lower it on either outcome. `deleteCategory` should set `deletingCategoryId` to the category's string id while the call runs, then null it. On success it should also remove the item and close any open edit.